Checkout events report a location's speed and bearing in each other's places. When the API key or notification URL is missing, the checkout code quietly falls back to some other stored value instead of telling the host app that the setting is missing. The permission check before a checkout should require fine location permission, not any location permission.

The checkout location object is built from `filteredLocation`, passing `speed` before `bearing`. The constructor probably expects bearing first, so every checkout reports the two swapped. I'll reorder the arguments, and a test should pin the field mapping with distinct, non-zero speed and bearing values. When `PointSettings.getApiKey()` or `getNotificationUrl()` returns null, the code falls back to `PointUtils.getStoredValue` under "ApiKey" or "Notification Url". That hides a configuration fault. I'd rather broadcast a missing-item error for that name through `PointUtils.broadcastMissingItemError`, matching how `broadcastError` already reports a missing permission here. I still need to check what that call returns and how the later use of `key` and `notificationUrl` copes with it.

The permission gate calls `hasLocationPermission`. Checkout needs a precise position, so I'll switch it to `hasFineLocationPermission`. Without it, the existing `LocationPermissionNotGrantedError` broadcast fires and no checkout is sent. Tests should cover three cases: coarse-only permission is rejected, and a missing API key or URL raises the error broadcast with the right item name. Other callers of the old helpers probably need the same review.